On the notes page, if loading the resume fails when the page opens, a user can still open the contact popup and press save, and a contact update request goes out with no resume behind it. A contact save should not be sent until the resume has loaded.

When the page opens, the view model asks for the resume through notesInforRequest. In the F5 failure case the answer is unsuccessful and a toast is shown. After that, tapping mLayoutPhone still opens contactPopup, and its save control still fires updateContactRequest from whatever is in infoData. That update probably needs the resume's id, so without a loaded resume it is either malformed or meaningless. I want the save path to refuse to send when no resume has been loaded. That check belongs in the view model or the save handler rather than in disabling the popup, because infoData can be filled in independently of the resume.

The test builds on the existing F5 case. It opens the page with the failed resume answer and starts counting answers on updateContactRequest. It then opens the popup, sets infoData to a PrivacySettings with userWeChat "abcdef", and clicks the popup's save view (mboundView4 on its binding). It asserts that no update was recorded. That pins down that the guard depends on the resume being present, not on the contact data being valid.